The feed and face-gallery screens each get their marker analytics from a different place: one from AppComponent, the other from Injector. The factory slot that should produce the marker analytics builds the session tracker instead. The marker analytics itself also reaches into AppComponent for its collector and the video extras. As a result, screens may not share one tracker, and instrument, photo-saved and video-saved events may carry common params from a source other than the editor's instrument path. All of these dependencies should come from the one lazily built graph the screens already use, so every event reports consistent context.

Today Analytics4 builds its analyticsCollector from AppComponent.getLazyInstance().getAnalyticsCollector(), typed as AnalyticsCollector. The chosen, accepted, reverted and video-accepted instrument markers and photo-saved each build their event-specific map first and then merge getCommonParams() onto it. The video-saved branch also goes back to AppComponent for getVideoAnalytics().extras. The editor-open branch reads photo_save_count through PreferenceCounters.getPhotoSaveCount on imageCallback. So one class draws on two graphs: AppGraph for preferences, and AppComponent for the collector and video analytics. Meanwhile, the screens that hold an Analytics4 get it from AppComponent.get() in FeedFragment2 and from Injector.get() in FaceGalleryFragment2.

I think the root problem is that nothing guarantees these are the same objects. FeedFragment2 already takes its mediaManager and preferences from ModeDispatcher2.getLazyInstance(), yet takes analytics from elsewhere. In DependencyFactory2, case 13 constructs an AnalyticsTracker2 where the marker analytics is wanted. The common params that should describe the editor's instrument path come from whatever AppComponent's collector is, not from AnalyticsTracker3.

I want the lazily built graph to own both pieces. It gets a lazy for the collector (AnalyticsTracker3, via ServiceFactory4 slot 9) and a lazy for Analytics4 (via DependencyFactory2 slot 13, now constructing Analytics4). Each gets a typed getter, getAnalyticsCollector() and analytics(). Analytics4's collector field becomes AnalyticsTracker3 and reads snapshot() where it read getCommonParams(). The video extras come from ModeDispatcher2.getLazyInstance() too, and photo_save_count goes through SaveStats.getPhotoSaves on the same imageCallback. I could keep AppComponent and just point its getters at the new objects. But that leaves two lookup paths that can drift again, and the screens already lean on ModeDispatcher2. I still need to confirm that ModeDispatcher2.getLazyInstance() exposes these getters, probably by way of the AnalyticsEvents holder.

Several details need care. Analytics4's constructor calls getAnalyticsCollector() on the lazy instance. Creating Analytics4 inside analyticsLazy is therefore fine only if building the collector never asks for analytics() in turn, so I need to check what slot 9 constructs. The merge order must stay as it is, with event keys first and common params plus'd on. Any key in snapshot() that matches instrument, media_uuid, event_params, categories, ab_editor or place will overwrite the event's value, just as getCommonParams() could. The imageCallback assignment from AppGraph.preferences() does not change. The constructor comment about track casting that store to EditablePrefs still holds, so SaveStats.getPhotoSaves must accept that same store. Slot 13's constructor arguments (bitmap pool, touch handler) also need checking against what Analytics4 actually takes.

Both fragments need to change. FeedFragment2 and FaceGalleryFragment2 should call ModeDispatcher2.getLazyInstance().analytics(). FaceGalleryFragment2's field is already typed Analytics4, so the slot 13 change makes the value it receives match its declared type. After that, AppComponent's analytics and collector getters may have no remaining callers in these paths. I'll check other users before touching them.

A test should fire an InstrumentChosenEvent, an InstrumentRevertedEvent and an AnalyticsEvent with isFact both true and false through Analytics4 with a fake collector. It should then assert the logged name ("action_choosed_instrument", "action_reverted_instrument", "action_accepted_instrument_fact" or the plain name) and that the params are the event keys merged with snapshot(). A second test should check that the feed and face-gallery screens receive the identical Analytics4 instance and that the graph builds it only once. For the editor-open branch, photo_save_count should equal what SaveStats reports for the shared prefs. For video-saved, the map should include the graph's video analytics extras.